After the weather screen is recreated, the radar sometimes comes back in full-screen mode with the bottom navigation hidden, even though the user never expanded it. This happens after a plain recreate in portrait when the forecast sheet was never moved, and after turning the device to landscape from such a state. In both orientations, a recreated screen should keep the radar out of full screen and the bottom navigation visible.

In landscape, `WeatherFragment` reads "motion_layout_state" with `getInt` and no default. A bundle saved in portrait has no such key, so it yields 0. That never equals `binding.weather.startState`, so the code calls `transitionToEnd()` and posts `animateBottomNav(hidden = true)`, which puts the radar in full screen. I'll pass `startState` as the default, so that a missing key restores as the start. I prefer this to checking `containsKey` because it keeps the existing comparison intact.

In portrait, "forecast_state" holds `forecastOffset`, and it is always replayed through `forecastSheetCallback.onSlide`. A sheet that never slid probably still holds its initial offset of -1. That is the same value a hidden sheet reports, so the replay treats the sheet as hidden and drives the full-screen path. I can't tell the two cases apart by the offset alone, so I'll replay -1 only when `behavior.state` really is `STATE_HIDDEN`. Any other offset is still replayed as before. A test should recreate the activity first in "port" and then in "+land" without touching the sheet. After each recreate it should assert that `isLandscapeLayout()` matches the qualifier, that the motion layout's `targetPosition` is 0, and that the bottom nav's `translationY` is 0.